The layout listeners that open our bottom sheets fully expanded each call their fragment reference by a different, misleading name: `app` in the choose-app sheet, `device` and `devices` elsewhere. Give them one consistent name, so readers don't mistake the fragment for an app or device object.

`ExpandSheetLayoutListener` in `BottomSheetChooseApp` holds the owning fragment as `app`. It uses it only to read `dialog`, casts that to `BottomSheetDialog`, finds `design_bottom_sheet`, and drives its `BottomSheetBehavior`. Calling a `BottomSheetChooseApp` "app" suggests it is the application or a chosen app, which it is not. The sibling listeners have the same problem: `BS_SyncDevice` names the fragment `device`, and `BottomSheetDevices` names it `devices` in its expander and `bsrh` in `refreshDeviceList`.

I'll rename the field to `sheet` everywhere, since that describes what the object is. This is a pure rename. The parameter is a private constructor property, but callers outside the class can still see its name as a named argument; callers that pass it positionally still compile. Behaviour does not change: the listener still removes itself first and casts the dialog the same way. The check is that the project builds and the sheets still open expanded. No new test is needed beyond existing coverage.